The slot game screen misbehaves in a few ways. While the result dialog is open, the player can still interact with the slot as if nothing is on screen. Dismissing the dialog by tapping outside or pressing back leaves the game in the wrong state. Returning to the screen can register the API response receivers a second time, so results may be handled twice. The lever sound's media player is never released after it plays. The wanted outcome is that the slot is blocked while the dialog is up, playable again however the dialog closes, API results handled once, and the sound's resources freed.

When a result comes back, the fragment builds an alertDialog whose button dismisses it, reattaches MyOnTouchListener to ll_scroll_area and resets iv_bar to the first bar image. Nothing marks the slot as busy while that dialog is visible, so slotRunningOrNot does not reflect it. If the user cancels the dialog instead of pressing the button, no code runs at all. I want slotRunningOrNot set to true just before alertDialog.show(). It goes back to false both in the button's click handler and in an OnCancelListener. The cancel path only clears the flag and does not repeat the touch-listener and bar reset, so I still need to check whether a cancelled dialog leaves the lever usable.

The receivers getApiSuccessReturn and getApiFailedReturn are registered with RECEIVER_NOT_EXPORTED inside a try block, and the comment there says this pairs with the unregister in onStop. Unregistering happens only when getApiSuccessReturn is non-null. If the registering method runs again without a matching stop, each receiver is registered twice and each broadcast is handled twice. Rather than restructuring the lifecycle, I'll keep an isReceiverRegistered boolean. It is set after both registrations succeed and cleared after both unregistrations, so registration happens only when the flag is false. The unregister side still depends on the receiver being non-null. I need to check that onStop cannot call unregisterReceiver when nothing was registered, because that would throw.

For the sound, mediaPlayer is created lazily with MediaPlayer.create when null and then started. I'll attach an OnCompletionListener that releases the player once playback ends. The field itself is left pointing at the released instance, and the null check governs re-creation, so I still need to look at whether a second lever pull works. Also, setOnCompletionListener runs even when mContext was null and nothing was created. That case needs a check too.

Tests should cover these cases. The slot must not start while the result dialog is showing, and must be playable after both button dismissal and cancellation. Stopping and restarting the fragment must deliver each API broadcast to the handler exactly once. The lever sound must play on repeated pulls without errors.